When one queued event has an event_param that is not valid JSON object text, building the callback batch fails and the whole batch is reported as a 500 failure. Valid events lose delivery because of one bad entry. The bad event should be dropped while the remaining events still go out.

CallbackService builds a JSONArray body by looping over events. For each event it makes a JSONObject with event_type and timestamp. When event_param is non-empty, it wraps the text in new JSONObject(...). If that text does not parse, the JSONException leaves the loop. Going by the comment, the caller then reports failure 500 for the whole batch. So one malformed param blocks every valid event beside it.

I'll catch JSONException just around the event_param parse, print the stack trace, and continue. The bad event never reaches bodyArray.put, and the loop goes on. I won't put the parse error into the outer handler, because that keeps the all-or-nothing behaviour. I also won't send the raw string as event_param, because the field must be a JSON object. I'll update the comment to match. A test should send one valid event and one with a malformed event_param, then check the body holds only the valid event. Events with an empty event_param should still go through with no event_param field.